The tool popup tests (colour popup, brush size bar, primitive popup, page layers) mostly print values to standard output and check very little. The primitive test only requires that something got painted. The page-layer test asserts nothing. The colour test does not check that the toolbar's colour dot follows the chosen colour. So regressions in these features pass without anyone noticing. Turn the printouts into real assertions. Paint must stay near the sketched shape. The paper tile must appear under a clear page. The inverted page must come out as expected. The leftover debug output and unused imports should go as well.

Right now these tests mostly look like exploration. j14 drags the alpha and brightness bars on the colour popup, prints the red sample next to the picked colour, and only checks that alpha is below 200 and that red fell from the picked red. j15 prints the icon bounds and the radius. j16 counts non-transparent grid cells and only requires more than zero. j25 prints texture, overlay and shown pixels, plus the inverted overlay from a second activity, and asserts nothing. The sibling test classes are getting the same cleanup, so this file should use the same style: real assertions, short imports, and no stdout.

In j14, after selecting pure red and dragging both the alpha bar and the brightness bar to their midpoints, the colour should be roughly half on each axis. So I assert alpha below 0xc0 and red below 0xc0. Green stays exactly 0, because the hue was pure red and dimming never adds green. That bound is sturdier than comparing against a saved red sample. After confirming, I also want to check the indicator. Its background is a LayerDrawable, and the layer with id brightnessSlideBarFrame is a GradientDrawable. Its colour should equal the picked colour. That needs the GradientDrawable import. I am assuming the indicator's layer uses that id, and the way the icon is built still needs a look to confirm it.

For j16, "something painted" also passes if the stroke lands in the wrong place. I rebuild the sketched box in grid cells: x runs from 3/10 to 7/10 of gridWidth and y from 4/10 to 6/10 of gridHeight. I grow it by the brush radius converted to cells, get_brush_radius_mm() divided by pixelScale, rounded, plus 3 cells of slack for antialiasing and rounding. Every painted cell must lie inside that box, and the assertion message carries the coordinates. A count above 100 guards against a nearly empty result. The point where 1 is too little and 100 is enough is a judgment call. A rainbow primitive with a raised speed probably covers far more cells than that.

For j25 I pin down the layering. The texture bitmap matches the paint bitmap's size and tiles the paper, so texel (300, 700) equals the tile pixel at those coordinates modulo the tile's size. Using the modulo of the tile's real width, not a hard-coded 128, keeps the check correct if the asset changes. The page is opaque at the overlay centre and clear at (1, 1). In the drawn view, the centre shows the page pixel and the corner at (2, 2) shows the tile pixel. That assumes the view and the bitmaps line up at the origin, and the test should tell me if they don't.

For the inverted start I reopen the canvas with inversion on and read the overlay centre. I compute the luminance grey of the normal page with the 0.213/0.715/0.072 weights. I expect green to be near 255 minus grey, within 2 for rounding, and red to equal blue. I take the coordinates from the first renderer, p, since both runs use the same layout. I reuse the variable a for the second activity.

Housekeeping: remove every System.out line. Drop the assertNotNull on optionsMenu, because the findItem call right after it would fail anyway. Remove the unused imports (assertNotEquals, assertNull, AlphaSlideBar, BrightnessSlideBar). Import PaintRenderer and SettingsPanel in place of the fully qualified names.